The expand-all list view meant for use inside a ScrollView has two copies, one in com.mellatra.widget and one in com.mellatra.core.widget. The grid view and tips toast are duplicated the same way. Behaviour should live only in core, and existing layouts and callers that use the com.mellatra.widget names must keep working unchanged.

Right now com.mellatra.widget.MyListView extends ListView directly. It has the one-, two- and three-argument constructors and overrides onMeasure to pass an AT_MOST height spec of Integer.MAX_VALUE >> 2. That makes the list lay out every row when nested in a ScrollView. The core MyListView probably does the same thing, so the two can drift apart. I'll keep the old class name as a thin subclass of com.mellatra.core.widget.MyListView rather than delete it. That way XML layouts and imports that reference com.mellatra.widget.MyListView need no edits, and the measuring logic exists only in core.

The subclass keeps only the (Context, AttributeSet) constructor, which is what inflation from XML uses. I still need to check that nothing builds the view in code with the one-argument or defStyle form, and that the core class's onMeasure really matches. MyGridView and TipsToast get the same treatment. Core TipsToast needs centered text and should hide the icon when the resource id is 0, so the old behaviour is kept. A test should inflate the view inside a ScrollView and confirm every row is measured.